The local EPUB repository claims non-null results for lookups that can find nothing: a highlight or bookmark by id that has no row, the latest history of a book never opened, the top history, and the expired-info lookup. The DAO can return null for these, so a missing row can fail at runtime instead of reaching callers as "not found". The list queries have the same problem when the source gives no list. Single lookups should admit absence. List lookups should hand back an empty list. The use cases should stop accepting null ids they cannot handle.

Today the single-item methods of EpubLocalRepositoryImpl, namely getEpubBookmark, getHighlight, getEpubLatestHistory, getEpubTopLatestHistory and getExpiredEpubInfo, are declared to return non-null types. They forward whatever localDataSource gives back. The comments on getHighlight and getEpubLatestHistory already say the DAO returns a nullable value and that a book never opened has no history, so the signature promises something the query cannot guarantee. The list methods also forward their source results directly: getBookmarksByChapter, getBookmarksByRecent, getEpubInfoList, getEpubLatestHistories, getExpiredEpubInfoList, getHighlightByChapter and getHighlightByRecent.

The cause is a mismatch in nullability at the repository boundary. I can either force a value out of a lookup that found nothing or be honest about absence. Forcing a value, by throwing or by building a placeholder object, would hide "no row" behind either a crash or fake data. So the single lookups become nullable in both the implementation and the EpubLocalRepository interface. Callers decide what absence means. EpubViewModel.fetchHighlightContent already does this with ?.content ?: "". For lists, an empty list already means "nothing found" and every caller can iterate it, so I keep the List return types non-null. I fall back with ?: emptyList() on the data source result, which probably comes back as a nullable list. I don't want to push List? up to every screen.

The use cases are the other half. GetEpubInfoUseCase, GetEpubLatestHistoryUseCase, GetExpiredEpubInfoUseCase, GetTotalHighlightsCountUseCase, GetTotalBookmarksCountUseCase, GetSavedEpubHighlightColorTypesUseCase and GetEpubHighlightsUseCase accept String? ids. Their docs say a null is "left to the repository to handle", but the repository has no meaningful handling for a null id. I make those parameters non-null so a missing id is caught where it is created, not deep in a query. GetEpubInfoUseCase and GetEpubLatestHistoryUseCase also return nullable types to match, and their docs should say null means no stored row. Any caller that passes a nullable id will now fail to compile. Each such call site still needs a look, to unwrap the id or skip the call. The view models touching these use cases also read manager state through properties such as epubManager.bookId and getSettingManager().highlightType, and they need to agree with the manager declarations.

Some comments describe behaviour I am deliberately not touching. isShowPreview matches exactly. getExpiredEpubInfo returns the book only while expired_at is still after timeStamp. getExpiredEpubInfoList takes rows strictly before timeStamp, so a row equal to timeStamp appears in neither. Those comments stay as they are, and the queries are out of scope here.

One edge case needs care: a method whose source list is null must return an empty list, not fail. Another is any caller that previously used a single lookup as if it always had a value. Those callers must now handle null explicitly, and I should check each for a null-safe path. Other call sites may have been written against the old non-null signatures, and the compiler will point at them.

A test should pin down several behaviours. getHighlight with an id that has no row returns null. getEpubLatestHistory for a book with no history returns null. getEpubTopLatestHistory on an empty table returns null. Each list method returns an empty list when the data source yields null and passes a real list through unchanged. It would also be worth asserting the timeStamp boundary for getExpiredEpubInfo and getExpiredEpubInfoList, so the nullability work does not shift those comparisons.